Several fragments, including CreateJalraVioFragment, type the result of getViewLifecycleOwner() with a project-local ViewLifecycleOwner class. That class is imported from different packages in different places (fragment and fragments). The date converter is likewise pulled from util in some files and lazyutil in others. The goal is for these fragments to depend on the standard AndroidX lifecycle owner type and on one shared home for LocalDateConverters. The fragments would then be consistent, less tied to scattered local helpers, and easier to move or clean up later. Observer behaviour must not change.

In CreateJalraVioFragment, the view setup first observes the activity's events through LiveDataExtensions. It then registers six observers on the applications view model: nextSync, numberQuery, statusQuery, resultLive, navigationEvent and errorLive. Each one gets its own local from getViewLifecycleOwner(), typed as fragment.ViewLifecycleOwner. The same pattern appears in CarsHistoryFragment, TaxiRecordFragment, CreateTaxiRecordRoutesFragment, NotificationsFragment and RecordsFragment. Some of those import the class from fragments rather than fragment. LocalDateConverters is also split, coming from util here and from lazyutil in NotificationsFragment and RecordsFragment.

The real need is a single, standard type for the owner that observe() accepts. MutableLiveData.observe takes a LifecycleOwner, so androidx.lifecycle.LifecycleOwner is the natural declared type for these locals. I could keep the local class and just unify its package. That would still leave a project-specific wrapper in every fragment for no gain. I could also inline the calls and drop the locals. However, the locals are already named and the comments about view-lifecycle binding refer to this pattern, so I only retype them. The observers, their order, and the binder and handler arguments (the CreateJalraVioFormBinder variants 0–3, the CreateJalraVioEventHandler variants 3 and 4, and DelegatingObserver's 4) stay untouched. The comments about observers being removed with the view remain accurate, because the owner is still getViewLifecycleOwner().

For LocalDateConverters, every importer is pointed at the converters package. I need to confirm the class really lives there, or gets moved there, with the same API. The date formatting in this fragment depends on it. Every remaining importer of the old ViewLifecycleOwner packages and of util or lazyutil LocalDateConverters needs a search across the project. Other files change too, and a single missed import breaks compilation. The i0_2.e(...) calls used in other fragments probably take a LifecycleOwner as well, but that signature still needs a look. If it expects the old local type, retyping the locals there would not compile.

Tests should pin down behaviour, not types. A fragment scenario test that creates the view, emits values on nextSync, errorLive and navigationEvent, and checks that the bound UI or handler reacts would cover it. Destroying and recreating the view should show that the earlier observers are removed and not duplicated. A date-formatting check through LocalDateConverters would confirm that the relocated converter behaves as before.